The refresh layout's API is referred to by cryptic single-letter names: a() to register a listener, d() to stop the spinner, and N()/a() for the refresh and load-more callbacks. Readers of the watch history screen, and every other screen using it, cannot tell what these calls do. Give them readable, self-describing names everywhere, with no change in behaviour.

Today WatchHistoryActivity registers itself on easy_refresh_layout through a(this). It ends the pull-to-refresh spinner in showEmptyHistory through d(). It implements the EasyEvent callbacks as N(), which calls presenter.refreshWatchHistory(), and a(), which is empty. The names say nothing. In this file a() means both "register a listener" on the layout and "load more" in the callback. On ShieldNameManageActivity a no-argument a() also starts an automatic refresh. That overload is easy to misread. I am giving them descriptive names: addEasyEvent, refreshComplete, autoRefresh, onRefreshing and onLoadMore.

EasyEvent is an interface that every screen implements, so the renaming has to reach every caller at once. Any override left with the old names stops compiling. That covers the other fragments and dialogs that use this layout, and probably more files besides them. The behaviour must not change. Refresh still calls refreshWatchHistory, load-more stays a no-op, and the empty state still stops the spinner before it shows. The test to keep is that a pull-to-refresh reaches the presenter and that an empty result stops the spinner.